When an ad fails to load, a delayed reload is scheduled. If a later load succeeds before that timer fires, the stale reload still runs. It starts another load and sends the game an extra, unrequested "loaded" callback after the ad has already loaded or been shown. Once a load succeeds, any outstanding retry should be dropped. Separately, subclasses use both `enabled` and `isOpen` as the ad's on/off switch, and they need one way to set both together so the two never disagree.

Today the failure path increments `retryCount` and posts an anonymous Runnable, calling `startLoad()`, on a fresh main-looper `Handler` with a delay of `RETRY_DELAY * retryCount`. Nothing keeps a reference to that Runnable or that Handler, so nothing can cancel it. `onAdvLoaded` sets the state to `STATE_LOADED` and resets `retryCount`, but the timer keeps running. When it fires it reloads an ad that is already good, and the game probably sees a second "loaded" it never asked for. In the close-then-reload flow, that stray load lands seconds later.

My fix is to hold one Handler and one retry Runnable as fields, post that same Runnable on failure, and call `removeCallbacks(retry)` in `onAdvLoaded`. A generation counter or a state check inside `run()` would also work. However, it would leave dead posts sitting in the queue and spread the guard across the load path. Removing the callback is direct, and because it removes every pending post of that Runnable, it also covers repeated failures that have queued more than one retry. I cancel only on a good load. A new failure should still schedule its own retry, with the same increasing delay as before.

The enable switch is a small part of the same work. I am adding a final setter that assigns `enabled` and `isOpen` together, and noting it in the class comment, so subclasses stop setting only one of the two.

The Topon test should pin the main fix: after the fail, load, show and close sequence, advance the main looper past the retry delay and assert that no further callbacks arrive.